Several identifiers across the app are misspelled, which makes the code harder to read and search. In the sensor/athlete integrator, the shared map is called `integretedSensorsWithAthlete`, and the public static accessor is `getIntegretedSensorsWithAthletes`. Elsewhere there are `parseHearthRateData`, `getHeartbeates`, a `heartbeates` parameter, a `percetSum` variable and an unclear `catCsv` parameter.

These names should be spelled correctly and say plainly what they hold. Callers should use the corrected accessor names. Nothing the app does should change: sensor-to-athlete tracking, heart-rate parsing and the API requests must work exactly as they do now.

The integrator service keeps a static `HashMap<IHRSensor, AthletesDTO>` that maps every connected sensor to its owning athlete, or to null when no athlete lists it. That field is spelled `integretedSensorsWithAthlete`. The name appears wherever the map is touched: in `fillSensorAthleteMap`, the sensor-deleted and sensor-assigned handlers, `onNewSensorDetectedEvent`, the synchronization handler, `sendProperEventAboutAssignedSensorStatus` and `removeSensorFromList`. The public static `getIntegretedSensorsWithAthletes` copies the map into a list of `AthleteSensorData`. Nothing here is wrong in behaviour. The problem is only the misspelling, which makes searching for "integrated" miss these uses and reads poorly in a central class.

I plan a plain rename to `integratedSensorsWithAthlete` and `getIntegratedSensorsWithAthletes`, not a deprecated alias that forwards to the new name. This is application code, not a published library. An alias would keep the misspelled name alive and invite new callers to use it. The cost is that every caller of the static getter has to switch to the new name in the same change. That probably means some view models or fragments that list sensors, and I still need to check each one. The compiler will catch any I miss, because a static method reference that no longer exists fails to build. I should also search for the old spelling in strings and any reflection, although I doubt either exists.

Behaviour stays as it is. The map still allows null athletes. The early return in `onNewSensorDetectedEvent` still checks the key. The comments about replacing values while streaming the key set still hold, because only value replacement happens in those streams. The getter still returns a fresh snapshot list. Since the field is still static and reassigned in `fillSensorAthleteMap`, every place that reads it must use the new name. A leftover reference to the old field would not compile, so partial renames cannot slip through.

The same cleanup covers related spots in other files. `parseHearthRateData` in the Fitcare protocol becomes `parseHeartRateData`, and its one call in the BLE wrapper is updated. On the Retrofit endpoint, `getHeartbeates` becomes `getHeartbeats` and the `addHeartbeats` body parameter loses its stray "e". These changes are safe for the wire because the request path comes from the `@GET` and `@POST` annotations, not the Java method or parameter name. Any callers of `getHeartbeates`, probably a profile or journal repository, need updating and still need a look. In the journal model, the constructor parameter `catCsv` is renamed to `rows`, which matches what it holds: one string array per row, with training totals read from the first. In the biking tab view model, `percetSum` becomes `percentSum`. Both are local names, so no callers are affected.

The edge cases are mostly about not changing meaning during the rename. The journal model's null and empty checks must keep the same order, so null input still returns early with an empty item list. The percentage fix-up must still return the data unchanged when the sum is zero. The Fitcare parser's loop and its handling of zero readings are left alone.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test on the integrator should confirm that `getIntegratedSensorsWithAthletes` returns an entry for every connected sensor, with a null athlete for unowned ones. Existing tests of the heart-rate parser, the journal model constructor and the biking percentages should pass unchanged once they call the renamed methods.